When typing a Lambda value into the text field of the exponential density view, entering a leading zero (for example while starting to type "0.5") immediately gets replaced with "0.2". Users can't type values that begin with 0. A zero should be left as typed so more digits can follow.

textField_Lambda_textValueChanged runs on every text change and parses the field with Float.valueOf. If the value is between 0.2 and 104 inclusive, it sets the cursor to 1/Lambda. If the value is below 0.2, it moves the cursor to 5 and rewrites the field to "0.2". The problem is that the listener fires keystroke by keystroke. So typing "0" as the first character of "0.5" already counts as below 0.2, and the text is clamped before the user can finish.

The least intrusive fix is to exclude exactly zero from the below-0.2 branch. A parsed zero ("0", "0." or "0.0") is then left alone and the cursor is not moved. Negative or small nonzero values still clamp to 0.2, and the upper branch for values above 104 is untouched. The side effect is that a lone zero can remain in the field. The cursor keeps its previous position rather than computing 1/0, which is acceptable.

A test should check three cases. "0" stays as typed. "0.5" ends up at "0.5" after being typed character by character. "0.1" still becomes "0.2" with the cursor at 5.

The comment above the check should say that a zero is deliberately left as typed. Empty text or a lone "." would probably still make Float.valueOf throw, but that is outside this change.